The gallery screen and its related classes are full of bare numbers where Android defines named values. There are SDK version checks against 8, 9 and 14, dialog button cases written as -1 and -2, and a layout mode that starts at 1. Comments have to explain what each number means, and a reader who misreads one is easily misled. These literals should be replaced by their platform names, so the code explains itself and the comments no longer have to translate. The behaviour must stay exactly as it is.

Today the gallery activity holds layoutMode as the integer 1. A later switch on that field compares it against LinearLayout.HORIZONTAL and other named constants, and a comment explains that 1 happens to be VERTICAL. The copy-to-pictures path checks Build.VERSION.SDK_INT >= 8 before using the public Pictures directory, and the wallpaper path checks >= 9. In the permission dialog's onClick, the cases are -1 and -2, with a comment mapping them to BUTTON_POSITIVE and BUTTON_NEGATIVE. The same >= 8 check appears in the content activity, and the texture-size layout checks >= 14. Nothing is broken. The problem is readability: every number needs a comment to decode it.

The plan is a mechanical substitution with no change in behaviour. The values map as follows: 8 is VERSION_CODES.FROYO, 9 is GINGERBREAD, and 14 is ICE_CREAM_SANDWICH. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 1 is LinearLayout.VERTICAL. The >= comparisons stay exactly as they are, because only the right-hand side gets a name. All of these are compile-time int constants, so they are legal as switch case labels. The layoutMode switch already uses LinearLayout constants, so initialising the field with one makes it consistent.

While in the dialog handler, I'll also replace the two-line construction of the one-element permission array with an inline array literal. It passes the same single WRITE_EXTERNAL_STORAGE entry and the same activity.requestCode. The comments that existed only to translate the numbers get trimmed. The parts that still carry information stay: the note that the result comes back through the activity's requestCode, and the note that the negative button does nothing. The comment on the default layout is reworded to refer to the name rather than the value.

The risk is small. I only need to confirm each mapping is exact, because a wrong name would quietly shift a version threshold or a button branch. Any test should pin down that the Pictures path is chosen from FROYO onward and the wallpaper branch from GINGERBREAD onward. It should also confirm that the positive button still triggers the permission request and the negative button does nothing. Other files probably hold similar literals worth a look, but that sweep is separate.